SettingsIntent and many use cases, DAOs, data stores and helpers across the app can't be supplied by the dependency-injection graph today, because their constructors aren't injectable. Everything that depends on them has to wire them up by hand. Make them constructible by the injector so consumers can simply request them.

SettingsIntent bundles every settings action through interface delegation. It takes each action, such as SettingsObserveEntity, SettingsReduceSetAppIcon and SettingsSetFocusedPrefKey, as a constructor argument and forwards to it. Its constructor is internal and has no injection annotation, so the graph can't build it. The same holds for a broad set of classes elsewhere: IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore, IsPhoneKidsMode and others. The need is to let the injector build them directly from their existing parameters rather than requiring hand-written provider functions.

I'll annotate the constructors with javax.inject.Inject. For SettingsIntent I keep the constructor internal, which is fine for generated factories in the same module. Classes with no declared constructor, like WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor to carry the annotation. Each constructor parameter, the delegated action interfaces included, must itself be bindable. That still needs a look, and so do any existing @Provides for these types, which would otherwise clash as duplicate bindings. A test should check that the graph compiles and that an injected SettingsIntent forwards calls to its delegates.